The main screen presenter has several problems. The wallpaper and Kuaishou video tabs are being dropped from the app, but the presenter still builds them for tab types 10 and 11. When the server sends a tab type the app cannot build, the tab list and the fragment list fall out of step. The `canLoadTab` flag from the activity-channel response is never read correctly. Calendar data is not loaded when the screen starts, and a missing calendar list makes the calendar handler throw. The presenter must also use the view's current callback names so it compiles and the main screen behaves as expected.

Today the tab builder switches on each tab item's type and creates a fragment for the ones it knows. Types 10 and 11 map to IndexPageFragment and KsVideoFragment. When no fragment is made, the loop just skips the item. That is fine for the fragment list, but `data` keeps the entry. The view gets `data` and the fragments separately, so a skipped tab probably leaves a tab title with no page behind it, or shifts every later page by one. I want the unbuildable entry removed from `data` in that same branch, and `i` stepped back so the next item is not skipped. That keeps both lists the same length. Indices such as `mineTabIndex = i` are recorded against the list as it stands at that moment, and later removals only happen at higher positions. So a recorded index still points at the right tab once the loop ends. Filtering `data` up front in a separate pass would mean repeating the switch's knowledge of which types are supported, so handling it in the existing else branch is simpler.

With the wallpaper and Kuaishou video features going away, I drop cases 10 and 11 and their two imports. Those types then fall into the path that removes them from `data`. A server that still returns them will see them quietly left out instead of breaking the layout.

The activity-channel handler reads `dataJsonObj.optBoolean("")`. That looks up an empty key, so it always yields false, and `ActivityChannelManager.setCanLoad` never gets the server's value. The key should be `canLoadTab`, matching the local variable and the setter's meaning. I'll keep the boxed `Boolean` as it is, since `optBoolean` never returns null.

In the calendar response handler, `response.getCalendarList()` is cast and iterated directly to delete old reminder events. If the server omits the list, this throws before the dialog logic runs. I'll guard the loop with a null check and let the rest of the method run as before. `showDialog`, `isCalendarAlreadySet` and `needShowDialog` still decide whether the dialog appears. I also want calendar data fetched when the presenter starts, so `loadCalendar()` goes right after `startPolling()` in the startup path. It then runs every time the main screen initialises, not only when something else asks for it. I need to confirm that `loadCalendar` is safe to call before the tabs arrive, and that it respects the `destroyed` check like the other callbacks.

The view callbacks need to match the view's current method names. The presenter should call `showTabs`, `onGuideReward`, `onUpgrade`, `onRefresh`, `onTabsResult` and `setTabsEnabled` in place of the older names. Some of these names are unclear for what they do. For example, `onRefresh` marks the end of the upgrade check, and `onTabsResult` carries the protocol-dialog decision. But the presenter has to use whatever the view declares, and I'll check that the view side and any other callers agree. The arguments and the `destroyed`/`view != null` guards stay the same.

Tests should pin down several things. A tab list containing types 10, 11 or any other unknown type comes back with `data` and the returned fragments the same size, and `mineTabIndex` points at the settings tab. A calendar response with a null list does not throw and still reaches the dialog decision. An activity-channel payload with `canLoadTab` true passes true to `ActivityChannelManager.setCanLoad`. Starting the presenter triggers the calendar load.